In DownloadUtils, the redownload helper stores its enqueued download ID in a local named downloadId2. The trailing "2" suggests a second download or a copy that does not exist, which confuses readers. Give it a plain, descriptive name and leave behaviour exactly as it is.

Right now redownload points the request at filePath and allows media scanning. It then enqueues the request through downloadManager and keeps the returned long in downloadId2. That value is cast to int twice: once to store it in downloadIds under keyword, and once to pass to registerDownloadObserver when handler is non-null. Nothing in the method uses a first id, so the suffix only hints at a second download that isn't there. I'll rename it to downloadId. The same tidy-up is happening in SPUtils, where historyList0 becomes storedHistory.

This is a pure rename, so the enqueue call, both casts, the null check on handler and the map key all stay as they are. I also keep the (int) narrowing rather than widening the map or observer types, because that would reach into other code and go beyond a rename. It's worth confirming that no field or parameter called downloadId is already in scope inside this method, since the new local would shadow it. No new test is needed. Existing behaviour should simply still hold: the enqueued id is stored under keyword, and an observer is registered only when handler is present.